Callers of SearchDeviceItemModel.showError can only pass a List<String>. Error text that is assembled as other CharSequence types, such as styled or builder text, has to be copied into a new string list first. showError should accept any list of character sequences and display them the same way as before.

Today showError takes a List<String> and hands entries straight to the observable fields. It sets errorTitle from index 0, joins indices 1 and 2 with a newline into errorList, and fills errorDoTitle and errorDoList from indices 3 and 4. Widening the parameter to List<? extends CharSequence> means each get returns a CharSequence, while the fields probably still hold String. So the direct sets for title, action title and action list need String.valueOf. The concatenation for errorList already yields a String and needs no conversion. I prefer the wildcard over overloading with a second method, since one signature serves both existing String callers and new ones.

One edge case stays as it is. Fewer than five entries still throws IndexOutOfBoundsException, as the comment says. A null entry becomes the text "null" through String.valueOf, where the old code set the field to null, and through concatenation as before. I should check whether other callers rely on the old signature. A test should pass a list that mixes String and StringBuilder entries and check all four fields, including the joined errorList.